Several local variables in the tracking service have unclear names: `trackTamp` holds the limit-ad-tracking flag and `tentry` holds a split key/value pair of the install referrer. Readers have to work out what each one means. The names should say what the values are, with no change in behaviour.

In TrackingHelperService, the ad-ID branch reads the advertising info and stores `adInfo.isLimitAdTrackingEnabled()` in `trackTamp` before passing it to `trackAdId`. The name says nothing about what the flag is, so I'll call it `limitAdTracking` to match its source. In the referrer parser, each `pair` is split on "=" into `tentry`, and when the array has more than one element, index 0 goes into the map as the key and index 1 as the value. `keyValue` describes that array better. This is part of a wider pass over unclear local names, and other classes get the same kind of fix.

These are rename-only edits within each method, so no call sites outside the method change. The split and the `length > 1` check stay exactly as they are, so a pair with no "=" is still skipped and anything after a second "=" is still dropped. Testing only needs to confirm that the code still compiles and that referrer parsing and the `trackAdId` arguments are unchanged.